The file transfer factory throws while being loaded because its static string setup hands an empty string to the character helper. It should load cleanly, and `createTransfer` should return the same common transfer interface that the other connection factories and the dispatcher are being moved to.

The `className` constant is built as `decodeString(xorChars(""))`. Right now `xorChars` returns the array untouched only when `c.length >= 2`. For any shorter input it falls through to `c[0] ^ 0x25`. With an empty string, that indexes an empty array, so the static initializer fails and the whole class becomes unusable. Changing the guard to `c.length != 1` keeps the only case that needs element zero, a single character, on the XOR path. The empty case then passes through unchanged. I am leaving inputs of two or more characters as they are.

The other factories, such as the FTPS and HTTP ones, and `TransferDispatcher` are also being changed to type the transfer as `com.elrorio.filetransfer.FileTransfer` instead of `fc`. This `createTransfer` override has to match the interface, and `AftpFileTransfer` probably needs a look to confirm it implements that type. A test should load this factory without an initializer error. It should also call `xorChars` with empty, one-character and longer inputs.